The Data calibration window has fallen out of step with the rest of the project's API. Closing it still repaints through a plot accessor the frame no longer provides, and the "Detector Width" entry still calls the old diameter setter. The comments on its two request flags also describe change tracking that the code does not do. The window should build against the current frame and session API, repaint the plot when hidden, and document what its flags actually signal.

Today `closeWindow` disarms the flip panel, hides `calibWindow`, marks the panel closed and repaints the plot through `frame.getPlotPanel()`. The frame's plot accessor is now `getPlotImagePanel()`, so I switch to that. `setNumeric` handles "Detector Width" with `sqData.setDiameter(value)`, and I move it to `setDiagonalDiameter`. The session type behind `sqData` has moved on, and code such as the pixel-size wizard now works through `WaxsSession`. I still need to check what `setDiagonalDiameter` stores against what the pixel-size wizard reads back as the width, which its comment says comes from `settings.diameter`.

The two booleans are misdocumented. `detectorChanged` does not mean the detector changed. It is set by the Done button or by closing the window, and SqCalib then closes the window. `sizeChanged` is set by the Set Chi Offset button, and SqCalib then turns beam centring off. I rewrite both comments to say this. The button and window listeners set these package fields directly, so I add two small static entry points, `closeFromListener` and `applyFromListener`. That keeps the listeners from poking at fields and gives one place to explain that the request takes effect only when SqCalib polls. I also add a `createSeparator` helper over `createSpacer` for the filler between the two center fields.

The listener classes probably need to call the new helpers, which still needs a look. Tests should check three things. Closing the window sets `detectorChanged` and leaves `sizeChanged` alone. A second `closeWindow` call is still a no-op. A positive "Detector Width" value reaches the session and clears the saturated flag, while a non-positive value changes nothing.